TaggedHolder exposes the barcode's bounding box, raw bytes, corner points, value type and raw value through single-letter methods named m, u, v, n and q. Callers and tests can't tell what these return without reading the bodies. They should have descriptive names that say what each returns.

TaggedHolder wraps an ig_2 held in this.value, and each of u, v, n and q just casts and returns a field. m computes the bounding box of the corner points and is null when there are none. u returns p0 as raw bytes, v returns f0 as the corner points, n returns e0 as the value type, and q returns Z as the raw value. getFormat already reads clearly, so only these five are opaque. I'll give them names that match their results: getBoundingBox, getRawBytes, getCornerPoints, getValueType and getRawValue. The bodies stay as they are.

Every method carries @Override, so the names come from one of the implemented interfaces. That declaration probably has to be renamed too, along with any other implementers and every call site. TaggedHolderTest already calls m and q and needs updating. The existing assertions should keep pinning behaviour: a null bounding box with no points, Rect(1, 5, 3, 9) for (3,5) and (1,9), and "raw" from getRawValue.